The launcher's device profile only describes icon and cell heights, so layout code has nothing shared to size itself against the screen. The recents overview, for example, needs to place each task panel between the status bar and the navigation bar, inset by one workspace column at each side. It also needs to know how much height the workspace pages have and whether a phone is held sideways, with the dock at the side. The profile should give these screen measurements consistently, so each view does not work them out for itself.

Today the DeviceProfile constructor reads the configuration and display metrics and works out the tablet flag, cellHeight from the icon size, drawable padding and text height, and alternateHeight for the app drawer. It keeps nothing about the screen itself. RecentsView now needs screen width and height, a column width and both system bar heights to build a task panel's bounds. Without them in the profile, every caller would have to repeat the same lookups.

I compute everything once in the constructor as final fields, next to the existing ones. Width and height come from metrics.widthPixels and heightPixels. The column width is the width divided by numColumns, which is integer division, so any remainder is dropped. The status bar and navigation bar heights come from the system's own dimen resources, status_bar_height and navigation_bar_height, looked up by name through getIdentifier in the "android" package. A small helper returns 0 when the system has no such resource, so a missing one cannot crash the launcher. I prefer this to window insets because the profile is built from a Context alone, with no attached view to ask. The workspace height is the screen height less the status bar, one dock row of cellHeight and the navigation bar. The vertical-layout flag is true only for a non-tablet in landscape, and I expose it through isVerticalLayout(). All values are fixed when the profile is built, so a rotation or a change of navigation mode needs a fresh profile.

Tests should check that the column width equals the screen width divided by the column count. A missing system dimen should give 0. The vertical flag should be true for a phone in landscape and false for a phone in portrait or a tablet in either orientation. Panel bounds from RecentsView should follow these values.